The loaders and tasks built on BaseListController still refer to the controller's context by the unclear name `context2`. That name tells readers nothing and is out of step with the usual Android naming. All subclasses should use the standard `context` name, so the API client, callbacks and error dialogs read consistently and are easier to maintain.

Every subclass of BaseListController that I touch passes `context2` in three kinds of places. It goes to ApiClientFactory.createApiClient when building the Retrofit client, to the BaseCallback constructor when enqueuing the call, and to UiHelper.showDialogWithMessage in the catch block that reports errors before sending an EmptyResult. PrescriptionRxCalendarLoader follows the same pattern. The field probably lives in BaseListController. I plan to rename it there to `context` and update each use, rather than add an accessor or keep both names, because a second alias would leave the confusion in place.

The rename has to cover every subclass, including the site create and update tasks, the IxteBex loaders, OrderApproveTask and ProductPriceListLoader. Any that are missed will fail to compile. I still need to check whether a subclass already declares its own `context` field or parameter that would shadow the inherited one and quietly change which object is passed. Behaviour should not change, so the existing tests should be enough once the project builds. A test could confirm that a loader's error path still shows the dialog and returns an EmptyResult with the request id.